Several fiscal printer command methods build their outgoing data in a local variable called `localSendBuffer`. Other command code probably uses a shorter, plainer name for the same kind of buffer. The affected methods include the ones that send commands 58, 61, 66, 69, 73, 79, 80 and 83. The mismatched name makes the class harder to read and search. I want these methods to use one consistent name for the buffer. Every command must still send exactly the same bytes and return the same responses as it does now.

Each of these command methods except the one for command 80 validates its inputs when `getChkInputParams()` is on. It then builds the argument string step by step. It starts from a first value, such as `PrinterStringUtils.concatPair("", StartZNum)` or the login truncated to 8 characters when `getAutoCutInputParams()` is set. After that it repeatedly reassigns a local `String` by wrapping it in `new StringBuilder(String.valueOf(...))`, appending a separator or field, and calling `toString()`. The finished string goes to `PrinterStringUtils.sendBgrCommand`, to `sendBgrCommandString`, or to `customCommand` with the command number. Only the variable name, `localSendBuffer`, is out of line with the rest of the code.

My plan is a pure rename to `sendBuffer` in every method that has it. The "local" prefix adds nothing, because the scope already makes clear it is a local. The accumulation pattern is clumsy: it builds a new StringBuilder for every single append. A single builder with chained appends would be cleaner. I am deliberately not doing that here. A refactor that touches the argument order or the separators of printer commands deserves its own careful review. Mixing it into a rename would hide any real change among many trivial ones. Keeping this step mechanical means the review only has to confirm that the new name is used everywhere the old one was.

The main thing to check is shadowing and collisions. If the class has a field named `sendBuffer`, the new local would shadow it inside these methods. That would be harmless as long as no method here meant to use the field, but I need to grep for it before I proceed. Within each method I also need to confirm that no other local or parameter is already called `sendBuffer`. The parameters I can see are names like `ClerkNumber`, `OperLogin`, `TaxA` and `EndNum`, so a clash is unlikely. I still want the compiler to confirm it.

I have to catch every occurrence in each method, not just the declaration. That includes the final use inside `new StringBuilder(String.valueOf(...))` passed to `sendBgrCommand` and `sendBgrCommandString`, and the argument to `customCommand(61, ...)`, `customCommand(79, ...)` and `customCommand(80, ...)`. If I miss one, the build fails, which is a useful safety net. The same name probably appears in other command methods and in related files, so I will search the whole project and rename those too. Otherwise the inconsistency just moves somewhere else.

Behaviour must not change at all. The truncation rules stay the same: 8 characters for the operator login and password, 6 for `DebitCreditClientNum_ItemName`, `BulstatUIN` and `MultiplierType`, and 8 for `NameLabel`. The one-character cut of `PrintSlipFlag` under auto-cut stays as well. The comma and space separators, the `"*"` appended after `ClerkNumber`, and the command numbers are all unchanged.

A test should pin down the exact string each command hands to the transport. Examples are login plus a space plus password for command 61, and `"" + Option` for command 80. Others are the comma-joined `StartNum` and `EndNum` for command 73, and the long comma-separated sequence ending in `TaxE` for command 83. Each should be checked with auto-cut both on and off. If those assertions pass both before and after the rename, the change is confirmed as purely cosmetic.